Debounced click handling is scattered across several differently named helpers in different packages (onThrottledClick, setThrottledClick, debounceClick, clickWithDelay and others), so the same 100 ms tap guard looks different everywhere. I want one shared debounced-click call used consistently, so behaviour is uniform and easier to maintain.

In this activity the publish button is wired through DensityUtils.onThrottledClick from app.click with a 100L window, so rapid taps don't open several DynamicPublishActivity screens. Other screens do the same job through look-alike helpers from app.util, viewutil, app.ui, common and more, though viewutil and app.ui share the name setThrottledClick. That duplication is the problem, and the fix is to route all of them through a single View extension, setClickDebouncedDelay, in com.zenmelin.oao.ktx. Java callers reach it as ViewKtKt.setClickDebouncedDelay.

Here I call it.setClickDebouncedDelay(100L) with the same lambda and drop the DensityUtils import. The window stays at 100L and the intent with type 0 stays identical. Other files get the same swap, and their dp helpers move to the ktx dpToPx. One thing a test or manual check should still confirm is that the shared helper's timing matches what onThrottledClick did: a tap inside 100 ms is dropped, and the first tap still fires.